Listing the temp files left beside a target also picks up unrelated files. Anything named `<name>.` plus some text plus `.tmp` counts, including another target's temps when that target's name starts with this one's plus a dot. Only temps this class's own writes produce should be listed.

Right now `temps` accepts any sibling whose name starts with `target.name + "."` and ends with `.tmp`. So for a target `data`, a temp belonging to `data.old`, such as `data.old.3-12345.tmp`, counts as a temp of `data`. So does a stray user file like `data.backup.tmp`. Whatever consumes this list, probably cleanup or recovery, could then act on files it does not own, possibly a sibling's write that is still in progress.

I'll keep the cheap prefix and suffix checks and add a check that the middle part is exactly the `<gen>-<nanos>` form. A bare wildcard gives no guarantee, so the middle must be digits, a hyphen, then digits with an optional extra minus sign, because the nanos value can be negative. The regex could be a constant, but building it inline is acceptable. I'll update the KDoc to describe the pattern. Tests should cover a sibling target's temp being excluded, a negative-nanos name being included, and a non-numeric middle being rejected.